The company-profile screens still use fragment classes with a bare "2" suffix (product detail, photo, introduction, certificate). These names say nothing about what distinguishes them, and they sit beside a class already named EnterpriseInfoNewFragment. Rename them to a clearer, consistent scheme so the code is easier to navigate.

CompanyProfileProductFragment opens the product detail page in two places. One is the add button, which starts it in create mode with `newInstance(true)` unless the adapter holds exactly 8 items; at 8 it shows the "upload at most eight" toast instead. The other is the item click listener, which starts it in edit mode, passing the tapped `ProductRecords` and its position. Both use request code 100. The class they open is EnterpriseProductDetailedFragment2, a name that fits badly next to EnterpriseInfoNewFragment. I'm renaming the product-detail, photo, introduction and certificate fragments to the "...NewFragment" form so the family reads consistently.

This is a pure rename, so I keep each `newInstance` signature exactly as it is, including the default arguments. That lets every caller change only the class name, and behaviour stays identical. In this file that means the two `startForResult` calls. In EnterpriseInfoNewFragment it means the introduction, photo and certificate launches. I still need to search the rest of the project for leftover references to the old names, such as other callers, `this@` labels, or anything that refers to these classes by name. The build will catch most of them. For testing, a quick check is enough: create mode still opens the blank detail page, and edit mode still returns the result under code 100.